When the display is dimmed, touching a gauge does not wake it; only touches that reach the main view do, because gauges take touches for their long press. Also, a gauge's first event is dropped if it arrives within the update interval after the clock starts. Touching anywhere should wake the display, and a gauge's first event should always show.

Gauge throttles events with `last` and `minimumTimeBetweenUpdates`. `last` starts at 0, so an event in the first 250 ms of the clock counts as too soon and is dropped. The tests work around this by idling past the interval after launch. I would rather fix the start value than keep the workaround. I set `last` to minus the minimum interval so the first event always passes. A subclass that lowers the interval later, as ScoreGauge will set it to 0, still starts far enough back. I will drop the idle from GaugeTest's launch. I will also check that two Score events sent back to back both add up, giving "Score 15".

For the display wake, the main view probably passes its touches to `DataExchanger.displayDimManager.onTouch`. A gauge handles its own touches for the long press, so those touches never get there. I could attach an OnTouchListener to each gauge, but overriding `onTouchEvent` in Gauge covers every subclass. It forwards the event to the dim manager and then returns `super.onTouchEvent`, so the long press still works. The activity test should dim the display, send ACTION_DOWN to the Speed gauge and expect normal brightness.